The backup and restore settings items class still carries leftovers that make it harder to read than it needs to be: a constructor parameter called just `i`, a local `i` that only ever holds 2, duplicate view-model and key locals, unused fill-type locals in each icon builder along with the import they need, and vague names like `string` and `string1`. I want this class tidied so the names say what they hold and nothing unused stays. All five modes must render and behave exactly as they do now.

The class picks one of five composables from `mode`: the backup dialog, the backup item, the restore dialog, the restore item, or the file-open item. The constructor takes the mode as a parameter called `i` and stores it in `this.mode`, so the name gives a reader nothing. I rename the parameter to `mode`. Callers pass it by position, so none of them change.

In the invoke method a local `int i = 2` sits above the switch, and a comment explains that only case 0 reads it. It is the fallback OR-ed into `intValue` when `composer.i(onExit)` is false, while case 2 already writes the literal 2 in the same place. I put the literal 2 into case 0 as well and drop the local and its comment. The condition comes out the same: with intValue 16 and `composer.i` false you still get 16|2 = 18, which passes the `& 0x5b` check, and the long comment on that example stays correct. Keeping the local would only invite someone to change it and quietly desync case 0 from case 2.

Both dialog branches declare `i3.SettingsViewModel viewModel` and assign it from `this.settingsViewModel` inside the `DialogConfirmAction` constructor call. The method already holds a local `settingsViewModel` read from the same field, so I pass that local to `DialogConfirmAction` and to `passwordDialog`. The flow markers stay as they are: 0 for backup, 1 for restore, and `LauncherCallback` indices 1 and 2. The non-password branches copy `Boolean.TRUE` into a local `key` just to pass it along. I inline `Boolean.TRUE`, and the nearby comment about the key being constant still holds. The `composer.V(...)` and `t(false)` pairs are left alone, because the comment warns they must stay matched.

Each of the three icon builders, Rounded.Backup, Rounded.ImportExport and Rounded.FileOpen, assigns `int fillType = G_2.a` and never reads it. Those are the only uses of `m0.G_2`, so the import can go too. The one risk is a side effect from the read. If `G_2.a` is a compile-time constant it is folded and nothing runs. If it is not, the read could be what first loads `G_2`. That probably doesn't matter, since the path-building code likely touches that class anyway, but I still need to look at how `G_2` is defined before I commit to it.

In the file-open item, the strings from `context.getString` are called `string` and `string1`. They become `title` and `text`, matching how they go into `settingsItem` and the names used in the other branches. The `P3.k_2.e(..., "getString(...)")` null check moves with the title. The rename is local to the method, so nothing outside it changes. Because no other file is affected, I only need to confirm the class still compiles.

A test should fix the behaviour of each mode, not the cleanup itself. Mode 0 with usePassword on should build `DialogConfirmAction` with the current view model and flow 0, plus `LauncherCallback` index 1. With usePassword off it should hand only the launcher to `BackupFilePicker`, keyed on `Boolean.TRUE`. Mode 2 should do the same with flow 1, callback index 2, and `ZipFilePicker` receiving the view model. The skip condition in case 0 should still send intValue 16 with `composer.i` false through `composer.B()`, and should never match when `composer.i` is true and intValue is 0. The file-open item should show the same title and text resources as before.